Tapping a camera in the device list should open its live view and keep it playing, but the window does not stay in the playing state. Turning the window's sound off stops the whole play, toggling the window's sound disables the view, and re-applying the same stream type starts play over. The live view should keep playing through sound changes and repeated stream-type settings, so the new camera entry point is usable.

In ChannelPlayer today, release() calls stopPlay() and FunSDK.UnRegUser(userId). setEnabled() stores an enabled flag and calls view.setEnabled(), and isOperationBlocked() returns true when that flag is false or playState != 0. The live view probably calls these from its voice button, treating them as the window's sound on and off. If so, turning the sound off tears down play and the SDK registration, and turning it off also greys out the view. setStreamType() calls startPlay() whenever playState == 0, so setting up the screen with the type the window already has restarts a window that is already playing. I plan to make these methods match what the activity expects of them. release() only clears soundOn. setEnabled() and isEnabled() map onto soundOn. isOperationBlocked() reports a window that is not playing (playState != 0) or is talking. setStreamType() plays again only when the type actually changes. The separate enabled field then has no purpose, so I drop it.

The alternative is to rewrite every call site in the activity, but that touches far more code. One thing still needs a look: release() no longer unregisters the user, so something else, such as stopPlay or the activity's teardown, has to call FunSDK.UnRegUser, or the registration leaks. A test should log in with one camera, open it from the device list, and check that channel 0 reports play state 0 once the activity has settled.